Five account screen tests (email login, email register, phone register, mobile login, forgot password) each repeat the same two lines that cut the simulated network before checking the offline "请先连接网络" toast. I want the offline setup written once, so every test simulates a lost connection the same way and any later fix is made in one place.

Right now the e-mail login test gets the ConnectivityManager from app. It uses shadowOf to give the active network an empty ShadowNetworkCapabilities, which makes the app treat the phone as offline. It then clicks tv_get_code and waits for the toast and for the button to be enabled again. The other four tests copy these lines word for word. Each one also carries the ConnectivityManager and ShadowNetworkCapabilities imports only for this use. AccountTestBase already has a goOnline step marked @Before, which gives the network its capabilities. The opposite step belongs next to it.

So I'll add a plain goOffline() method to AccountTestBase. It is not a @Before, because only the tests that check the offline path call it. Each test then calls it before the click, though the e-mail register test clears backend.requests in between. That way the request that should fail is the only thing that runs offline. In this file the two unused imports go; shadowOf stays. The test should still check the same things as before: the toast, the button enabled again, and the label set back to auth_get_code.